In the other-user keep list, scrolling to the bottom marks the load-more footer as complete before the next page has even been fetched. The footer stops showing loading while the request is in flight, so it looks as if nothing is happening. The footer should stay in its loading state until the page request finishes.

Right now onLoadMore increments currentPage and, when isLoaded is false, calls loadMoreComplete on nodeGridAdapter's load-more module and then query(false). Because query is asynchronous, the footer resets immediately and the list then jumps when the items arrive. If the request fails, the footer looks idle even though nothing loaded. I want completion tied to the end of the request. The callback's onFinish is probably called on both success and failure, so it is the place to call loadMoreComplete. Calling it in the success branch after addAll and notifyDataSetChanged would leave the footer stuck on errors.

onFinish runs for the first load too, and that is not a load-more action. So I guard the call with !isFirst. I assume query's isFirst parameter is the flag checked there and that false means a paging request; that still needs a look. The loadMoreEnd branch stays as it is. A test should check that the footer stays in loading until the response comes back, that it completes after both a successful and a failed page request, and that the initial load does not touch the load-more state.